The main activity is hard to read and review. Its locals have meaningless names like auto, auto2, booleanValue2, obj2 and longExtra. It reads static fields into variables that are never used, casts values that need no cast, and imports classes it no longer uses. It compares against bare numbers (API level 30, permission result 0) that a comment has to explain. I want the activity tidied so its intent is obvious from the code itself, with no change to what it does at startup, on new intents or on resume. The same kind of tidy-up is being applied elsewhere in the app.

Right now onCreate builds two SystemBarStyle values named auto and auto2. It reads the dark-theme flag twice through resourceCheck, each time from the decor view's resources via separate Resources locals, and picks EdgeToEdgeApi30 when SDK_INT is at least 30. It then fetches the window into throwaway locals before calling apply and configureWindow. The logic is fine, but every name hides what it stands for. I'll call the styles statusBarStyle and navigationBarStyle and the flags statusBarIsDark and navigationBarIsDark, and pass getWindow() straight in. I'll compare against Build.VERSION_CODES.R, which is 30, so the threshold is the same.

The stray reads are the bigger source of noise. Object obj = UpdateManager.uiState and the rules, rules2, rules3 and rules4 copies of AppUpdateRules.versionPattern are never used, and neither is the running flag read from AutoListenService. I'll drop them all. The one subtle thing about a bare static read is that it can trigger class initialization. In each spot, UpdateManager is touched again right after, through getCacheStore, installedVersionCode or showUpdateFromIntent, so its initialization probably still happens at about the same moment. For AppUpdateRules, isNewer is called soon after in at least one path, and I still need to check the rules4 path. AutoListenService is the one whose static read disappears with nothing else in onResume touching it directly. ServiceStarter.start probably references it, but I should confirm that its static setup has no side effect that onResume relied on. With the Resources and Window locals gone, the Resources and Window imports also become unused and can go.

In onResume, obj and obj2 both held UpdateManager.uiState. I'll keep a single local named uiState and use it for both getValue calls and for the compareAndSet loop that moves to InstallIdle. The loop itself, including the copy arguments ending in 383, stays exactly as it is. The RECORD_AUDIO check will compare against PackageManager.PERMISSION_GRANTED instead of 0, which lets the comment drop its explanation of 0. That is why I'm importing PackageManager. In handleIntent, longExtra becomes songId. The -1 default and the greater-than-zero test stay as they are, and the constructor assigns pendingSongId directly.

Dropping the casts on resourceCheck.invoke and on getAutoListen().getValue() depends on those methods declaring a Boolean-typed return. If either returns Object, the build will fail and I'll put the cast back for that call only. The other casts, on the UpdateState values, stay.

I'm deliberately not restructuring anything further. I won't merge the two dark-theme reads into one, since apply takes both flags and the comment says the flag is passed once per bar style. I won't touch the version-7 comparisons or the six-hour check either. The goal is readability with identical behavior, so a reviewer can confirm each edit is purely cosmetic. The application class gets the matching treatment, with named importance constants and no dead locals.

A test should pin down behavior that mustn't move. Edge-to-edge is applied with the Api30 strategy on R and above and the base strategy below. On resume, the auto-listen service starts only when the preference is on and the permission is granted, and a ClearInstallMessage with installStarted set moves the state to InstallIdle. An intent with a positive SONG extra publishes that id and removes the extra, while zero or an absent extra publishes nothing.